Every dialog button callback in the app types its second parameter as the opaque `mc`, which tells a reader nothing about which button was pressed. The task is to type that parameter as the dialog library's own `DialogAction` everywhere, across the main screen and the other activities. Callbacks should read clearly, and the code should stay consistent and keep compiling.

In this activity the forum dialog is built on `qc` and attaches two `qc.n` listeners. The positive one opens the forum topic in a browser. The other starts the `Support` activity. Both override `a(qc dialog, mc which)`, and `mc` comes from `okhttp3.internal`. That name says nothing about what it is: the button action of a Material Dialogs callback. The same signature repeats in `LastSeen`, `Kinopub`, `Comments`, `Search`, `Namba`, `Imovies`, `CommentsFilmix`, `Account`, `AVideo`, and probably a few more places.

My plan is to switch the parameter type to `com.afollestad.materialdialogs.DialogAction` and drop the `mc` import. The callback bodies stay the same. Because `qc.n` declares this method, the switch only compiles if the interface itself takes `DialogAction`, so the interface's declaration needs checking or updating in the same step. Every implementer has to move together, or the overrides stop matching. For tests, the build compiling is the main proof. After that, tapping each button on the forum dialog should still open the browser or `Support` just as before.